When the server loads its calendar data file, or rebuilds it during maintenance, the loop only notices closing entry tags and never turns the entries into events. The index comes up empty, the ID counter does not move past stored IDs, and deleted entries are never purged. The file is also read and written in the platform's default encoding, although its header declares ISO-8859-15. Loading should restore every entry at its correct byte offset. Maintenance should carry live entries into the fresh file and drop deleted ones older than removetime days. The maintenance properties should be named maintenanceday and maintenancetime.

Right now the rebuild routine opens the .xml file (or the .bak file when doBackup is set) with a FileReader and walks it line by line. It keeps an offset, counting one byte per character plus one for the newline. When a line contains "</entry>" it does nothing with it. A fresh EventStore is assigned to index and a ConnectionWorker is built and thrown away, so after startup the store holds nothing. With doBackup, a fresh .xml is started through a FileWriter with only the header, so maintenance would leave a file holding no entries.

The encoding is a second problem. FileReader and FileWriter use the platform default charset, while the header written here declares ISO-8859-15. The offset arithmetic only holds for single-byte text. I'll read through an InputStreamReader and write through an OutputStreamWriter over file streams, both with the `charset` field. That field is probably the ISO-8859-15 charset the rest of the class uses, but I still need to confirm its value. Then one char is one byte and the stored offsets point at real file positions.

Entry boundaries need care. writeEntry blanks or shortens entries in place and leaves runs of spaces, so text between entries belongs to nothing. I'll track an entryOffset that is -1 outside an entry. When a line contains "<entry", the offset is the line offset plus that index, and I keep only the text from the tag onward. I append lines, each with its newline, until "</entry>", keeping text up to and including the tag. I don't count on an entry starting at a line start, since blanking could leave spaces before the tag. One limit remains: a closing tag followed by a new opening tag on the same line would lose the second entry. writeEntry probably never writes that, but I'll check.

For each complete entry I parse the text with parseXml. I take `user` as the owner and the largest `changed` value as the timestamp, then build a CalendarEntry from the worker, accounts, owner and node. That is why the worker is now kept in a local. The ID counter is raised past any globalId it finds, so new IDs don't collide. With doBackup, entries whose type is -1 and whose changed time is before now minus removeTime days are skipped. The rest are written to the new file followed by a newline. The new file's offset starts after the two header lines and grows by the text length plus one. Without backup the entry keeps its original offset. Either way it goes to index.addEvent with the offset and length, and ce.notifyAccounts fills the accounts. I should check that CalendarEntry, addEvent and notifyAccounts have the signatures I expect. The removeTime multiply is cast to long first so it can't overflow int.

I'm also renaming the properties from mainday and mainttime to maintenanceday and maintenancetime. I'll update the field comment and the parse error message to match. Any existing server.properties file or documentation that uses the old names needs updating, because the defaults, day 1 and 3:00, would otherwise apply without notice.

A test should write a file with the header, two entries, and blank space between them, including an entry that spans several lines and one that has spaces before its tag. It should check that each indexed offset and length, read back from the file, gives exactly the entry text. It should check that nextId exceeds the highest stored ID. With doBackup, a deleted entry older than removeTime should disappear and a recent deleted one should stay, with new-file offsets that point at the copied text. One entry with a non-ASCII ISO-8859-15 character would confirm the encoding and offset handling.